The click handler for the image grid is hard to read. It copies fields into throwaway locals such as act and preview, and it uses cryptic names like bm and is. The same habit runs through the neighbouring listeners and adapters. I want these handlers cleaned up so each reads directly in terms of its own fields, with descriptive names. Behaviour must stay exactly the same.

Today onItemClick copies activity into act and previewView into preview, then works through those aliases. It looks up the path from imagePaths at the clicked position and decodes the asset stream into bm. A failed open or decode is printed, and an OutOfMemoryError is swallowed, so bm stays null. It then sets the bitmap, tag and invalidate on the preview, shows the overlay, records imageName, and swaps the visible and hidden layouts. The aliases add nothing. The fields are only read and never reassigned during the call, so referring to activity and previewView directly is equivalent. I also rename bm to bitmap and is to stream, and I update the comment that mentions the variable so it still matches.

The null-bitmap path has to stay: the preview is cleared but imageName is still set. The nested try with the outer OutOfMemoryError catch stays as it is. I apply the same alias removal and renaming in SearchQueryListener, DateRangeClickListener, DatePickerAdapter, DateHeaderUpdater and DateConfirmClickListener. In DateHeaderUpdater that includes dropping an unused Calendar. Since nothing observable changes, existing tests should pass unchanged. A check that clicking an item with a missing asset still sets imageName and toggles the layouts would pin this down.